The home screen's view-binding class is called MainScreenBinding, which does not match the fragment that uses it. Its sibling bindings (RecyclerPanelBinding, RecyclerSheetBinding, ShimmerListBinding) have the same problem. These binding classes should be named after the fragment that owns each layout, so that readers can find the right binding for a screen.

StatusHomeClickListener gets its view through a cast of this$0.binding to MainScreenBinding. When the binding is non-null it hides the panel. Selection mode and the menu icon are reset either way. The class it casts to is the binding of the status home fragment, so I'm renaming it to FragmentStatusHomeBinding. This follows the convention of naming a binding after its fragment, which FragmentSplashBinding already uses. The image, video and viewer bindings get the same treatment. A typealias or a forwarding subclass would leave two names alive, so I'd rather do a plain rename. The fields (panel, tabs, pager, rootView and the rest) and the constructor shape stay exactly as they are.

Every reference has to move with the rename. That covers this listener, HomePageCallback, ActionClickListener, BindingAction and its doc comment, plus the test helpers StandIns, HomeScreenTest and SavingTest. A single missed import will break the build, so I'll search the whole project for the old names. Nothing changes at runtime. The existing tests should compile and pass with only their references renamed, and they cover the panel visibility after a long click and the tab selection.